When a strip miner finishes its claimed area, it reports the area as done while still standing at the bottom of the pit, holding what it dug. The blocks never reach the storage chest unless a trip happens to fit in earlier, so the player has to go down into the hole to collect them. The miner should climb out along the stair it leaves in the pit walls and put its haul into the chest before reporting the area finished. A bigger pit should also dig out cleanly, leaving only the stair standing.

The current test in FieldWorkTradesTest claims a 4×4 mining area from (40, 61, 0) to (43, 64, 3), with the chest at (44, 64, 4) and the miner hired at 44.5, 2.5. Its last dirt check adds together dirt in the chest, dirt the miner is carrying and grass blocks, and only needs more than 4. Counting carried dirt means the test accepts a miner that ends its work with the spoil still in its inventory. That is the behaviour I want to change. "area_done" should mean the pit is dug and the spoil is stored, so the miner climbs out and unloads before it reports that.

To make this a real check, I'm enlarging the claim to 5×5, from (40, 61, 0) to (44, 64, 4). The old chest position, (44, 64, 4), now falls inside the claim, so the chest moves outside to (46, 64, 2). I'm also hiring the miner outside the area, at 46.5, 0.5, close to the lava at (45, 63, 1), so that putting out the lava still comes first. The water at (43, 62, 3) stays inside the pit, so plugging the spring is still tested. A wider pit probably also gives enough room for the wall stair to work as an exit, though I still need to confirm that against the miner's stair logic.

For assertions, the dug-air count covers the new box, with y from 61 to 63 across 5×5 columns, which is 75 blocks. It must be at least 60 and below 75, so most of the volume is cleared but the stair still stands. The dirt check drops the miner's inventory and counts only what is in the chest, dirt plus grass, with a threshold above 40. On failure the message includes why(miner) and the chest's dirt count, which makes a miner stuck in the pit easy to diagnose.

Everything else stays as it is: the lava becomes obsidian, the water's fluid state is empty, bedrock remains at (40, 60, 0), and exactly one water bucket exists between the miner and the chest. The 120-tick wait for area_done may be tight now that the area is larger and the miner makes a final trip, so I'll watch it. The miner code itself has to change so the final deposit happens before the done state is set, and I need to check that climbing the stair is the route it takes out.